The result of a newly bound widget's configure screen is still caught by a request-code override in the main activity, while every other picker returns through the screens' result launchers. Widget configuration should report back the same way, so that result handling lives in one place.

Today MainActivity overrides onActivityResult. When requestCode equals LauncherFunctionsKt.CONFIGURE_REQUEST, it passes resultCode and data to LauncherFunctionsKt.finishWidgetConfigure with the VictoriaApp and returns. Any other request falls through to super, which hands it on to the screens' launchers. The launcher functions are already moving onto ActivityResultLauncher: requestAccessibility and pickIcon now start through a shared launch helper. That leaves the widget configure result as the only path keyed on a request code. Keeping it would mean two ways of returning results, and it relies on the older startActivityForResult style. So I drop the override and the LauncherFunctionsKt import, and the configure result probably goes through a registered launcher whose callback does the work finishWidgetConfigure did.

The risk is a caller that still starts the configure activity with CONFIGURE_REQUEST. Its result would now reach only super and be lost, leaving the widget half bound. I need to check every start of the configure activity, and whether CONFIGURE_REQUEST is still needed at all. A test should bind a widget that needs configuration, then check two cases: an OK result places the widget, and a cancelled result cleans up the allocated widget instead of leaving it behind.